The pincode setup screen reads the avatar URL and the retry count from the account object that ESTApp exposes. Auth and session state now live on `ESTApp.instance.auth`. The avatar logic should read from that same source, so the avatar placeholder and the fallback loading match the current authenticated session.

`loadAvatar` in SetPincodeFragment first checks `ESTApp.instance.auth.getProfile()`. After that it switches to `ESTApp.instance.getAccount()` to read `getPersonInfo().getAvatarUrl()` and `getRetryCount()`. So a single method reads from two sources. This goes wrong if the account object and the auth object drift apart, or if account access is being moved onto auth. The sibling PinCodeInputFragment is also moving from `onAuthCompleted()` to `refreshSession()`, which points to session handling being consolidated around `auth`.

I'll route both reads through `ESTApp.instance.auth`, using `getPersonInfo()` and `getRetryCount()`. The null-avatar check keeps making `avatarView` visible, and the `>= 3` retry threshold stays as it is. I still need to check that `auth` provides those two methods with the same meaning. I also need to check that `getPersonInfo()` can't return null when `getProfile()` is non-null. A test should cover a profile with no avatar URL, where the placeholder becomes visible, and a retry count of three, which takes the null-URL load path.